In the transform fragment, the field bound to the rotate-right button is named `tv_contrast`, which has nothing to do with rotation. The edit screen's fit-to-screen method is misspelled `FiTtoScreen`. Both names should say what they do, so the code reads correctly and is easier to maintain.

Today `TransformFragment` binds `R.id.iv_rotate_right` to an `ImageView` named `tv_contrast`. Its generated `TransformFragment_ViewBinding` copies that name in three places: the `findRequiredView` description string, the `castView` assignment, and the null-out in `unbind`. It looks like a leftover from another fragment. The sibling fields are already `iv_rotate_left`, `iv_flip_horizontal`, and so on, so `iv_rotate_right` is the name that fits.

Renaming the field alone would break the binding class, which assigns `target.tv_contrast`. So I change the field, the assignment, the two "field '...'" description strings, and the unbind line together. The click listener and `ivRotateRightView` already use the right name and stay as they are. On the same pass I rename `EditActivity.FiTtoScreen` to `FitToScreen` and update its caller in the `iv_stretch_full` case. Any other callers of the old names still need a search. A build check is the real test. After that, a quick manual tap on rotate-right and stretch-full should confirm the bindings still fire.